The reminder time-picker presenter is hard to read because its names don't match what things are. A field of type ReminderScreens is called internalReminderStarter, a StateHolder is stateHandler, a DateHelper is dateTimeUtils, and ReminderAnalytics is reminderAnalyticsInteractor. The static helpers call their presenter argument this$0, and the subscriptions are held in locals numbered disposable, disposable1, and so on. I'd like every name to say what it holds, both in the presenter and in its factory, so the code can be followed and reviewed easily. Behaviour must not change at all.

Right now the presenter keeps four collaborators under names that don't match their types. internalReminderStarter holds a ReminderScreens, stateHandler holds a StateHolder<ReminderState>, dateTimeUtils holds a DateHelper, and reminderAnalyticsInteractor holds a ReminderAnalytics. The constructor parameters and their Intrinsics.checkNotNullParameter message strings use the same stale names. The accessor getDateTimeUtils follows that pattern. getReminderAnalytics already has the right name but returns the oddly named field. When the type and the name disagree, every reader has to translate, and that is the whole problem here. No logic is wrong.

I'll rename each field, constructor parameter and null-check message to match its type. I'll rename getDateTimeUtils to getDateHelper, and its one caller inside applyTimeChange needs updating too. The private static helpers are updateTimePicker, applyTime, updateTimeFromPicker, applyTimeChange, loadStateForRepeat, pickIntervalScreen, navigateToIntervalScreen, navigateToScreen, loadStateOnClick, resolveEntrypoint, finishWithResult and setResultAndNavigate. They all take the presenter as a first argument named this$0. That name is unclear and looks like a synthetic field, so I'll call it presenter and update each checkNotNullParameter string to match. In the button wiring I'll name the subscription handles backDisposable, timeDisposable, repeatDisposable and setDisposable after the stream each one comes from. I'll leave the "disposable" label passed to checkNotNullExpressionValue alone, because changing it would only change an error message.

I could rename only the fields and leave the helpers alone, or make the helpers instance methods so they could use this directly. Turning them into instance methods changes structure, and the static accessors and their comment about reaching private fields would need rethinking. That is a bigger change than the readability goal needs. A pure rename keeps every method signature type the same and every subscription chain in the same order, so review reduces to checking the names.

Shadowing needs care. In the back-button lambda there is a local ReminderAnalytics reminderAnalytics = getReminderAnalytics(this). Once the field is called reminderAnalytics, that local shadows it. This is legal Java, and the local holds the same object, so behaviour is unchanged. Still, a later edit must not assume the bare name means something different. In applyTimeChange the local dateHelper sits inside an anonymous Function1 in a static method, so it doesn't clash with the field. The constructor parameters shadow the fields as before and are still assigned through this.

The factory has to change with the presenter. Its four provider fields and constructor parameters should be renamed to reminderScreensProvider, stateHolderProvider, dateHelperProvider and reminderAnalyticsProvider, and get() should pass them in the same positional order. The four types are all different, so the compiler would reject a swapped argument, which makes the rename low risk. The static creation method further down the factory probably has the same parameter names and should get the same treatment. Any other callers that name these arguments, such as tests or DI modules, still need a look.

Tests should pin down that nothing changed in behaviour. The initial state should still come from pickEarlier, or from startOfDay when there is no content time. A picker change should still rebuild the time from the arguments' selected date. A repeat click should still navigate to the interval screen and track trackPickTimeAddRepeat. A set click should still post the result before calling backTo: with null for ROOT, and with the editor screen for EDITOR. One extra useful check is that passing null for each renamed constructor argument throws with the new parameter name in the message.